The UserManager database queries call the greenDAO query API through single-letter methods: `Property.a(...)` for an IN filter, and `b()`, `c()` and `f()` to build and run the query. Nobody can tell what these queries filter or return. They should read with greenDAO's named API and keep the same results.

Both user lookups in UserManager select users whose Id is in a list of ids. One comes from `taskRoleManager.getUserIds(task_id, roleType)`; the other is later joined with "、" into a name string. Today the filter is written `UserDao.Properties.Id.a(userIds)`. One query ends in `.b().c()` and the other in `usersQB.f()`. The related classes use the same pattern. There, `a(...)` on a Property means `eq`, `in` or `isNull` depending on the argument, and `a(...)` on a QueryBuilder means `where`, `whereOr` or `distinct`. So the meaning comes only from the receiver and the arguments. For a `List<Long>` argument it is the IN condition.

I map each call to its greenDAO name. Property `a(list)` becomes `in(list)`, `b().c()` becomes `build().list()`, and `f()` on the builder becomes `list()`. I keep each query's existing two-step or one-step form so that behaviour does not change. The other managers need the same renaming, and each `a` there has to be mapped from its own argument, not with one blanket substitution. A test should check that both lookups return exactly the users in the id list, including when the list is empty.